When the server offers a newer app version, users get no system notification about the update. Checking for updates should post a notification on the app's update channel when a newer version exists, and post nothing when there is none. This lets people learn about updates without opening the app. The behaviour also needs a test.

Only a test in LibrariesTest is changing here. It needs to exercise the repository's update check end to end against the Robolectric NotificationManager. The repository already has checkAppUpdate and uploadVersion, and NotificationHelper exposes CHANNEL_ID. Whether checkAppUpdate actually calls NotificationHelper, and under which id, still needs a look. The test assumes id 100, so I should confirm that value against the helper before trusting the assertion. I am using a shadow of the real system service rather than mocking NotificationHelper, because that proves a notification really reaches the system.

The test has two sides. First, with no newer version stored, calling checkAppUpdate must leave notification 100 null. Then I upload version "1.2.0" through uploadVersion with a small SelectedFileData payload and assert that the upload returns true. After that, a second check must post notification 100 on NotificationHelper.CHANNEL_ID. Checking the channel id, and not only that a notification exists, pins down that the update channel is used. For this to pass, "1.2.0" probably has to count as newer than the installed version, and the repository fake must honour the upload.